The RecyclerView view holders in the feedback list adapter, and in other adapters such as the recharge product one, still cast every findViewById result by hand. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without those casts, and behaviour should stay the same.

In FeedBackListAdapter's RecyclerViewHolder constructor, every view is fetched with an explicit cast. That covers opinion_container and reply_container as LinearLayout, phone_txt and create_time_txt as TextView, and opinion_txt and reply_txt as JustifyTextView. Since findViewById became generic in the Android SDK, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant, and RechageProductDataAdapter's holder has the same pattern.

I'll drop the casts and keep each assignment otherwise as it is. The field types now drive inference, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today. I'm not switching to view binding, because that is a much larger change. I should check that the project compiles against an SDK where findViewById is generic, or the build will break. No new tests are needed. An existing test that inflates the item layout would still catch a wrong view type.